The animation wrappers around NineOldAndroids, especially the animator-set wrapper, call the library through cryptic names: classes like `com.nineoldandroids.a.d` and `com.nineoldandroids.a.a`, and methods like `a()`, `b()`, `c()` and `f()`. Nobody can tell what a call does without looking it up. The same letter also means different things in different classes. For example, duration is `c(...)` on the set and `b(...)` on a single animator. The wrappers should use the library's public, named API (`AnimatorSet`, `Animator`, `setDuration`, `playTogether` and so on) with the same behaviour, so the code is readable and maintainable.

`NineOldAnimatorSetImpl` holds a `com.nineoldandroids.a.d` and forwards every wrapper call to a one-letter method. From how the wrapper uses them:
- `c(long)` sets the duration and `b(long)` sets the start delay.
- `a()` starts the set and `b()` cancels it.
- `c()` and `d()` report running and started.
- `f()` removes all listeners.
- `a(...)` is overloaded for the interpolator, the listener, the target, `play`, and both forms of `playTogether`.

The only clue to which overload is meant is the static type of the argument. `play` casts to `com.nineoldandroids.a.a` to reach the right `a`, and `setTarget` passes a plain `Object`. This is fragile to read and easy to get wrong when editing.

The short names are also not consistent across classes. On the single-animator wrapper, `b(long)` is duration and `e(long)` is start delay. On the set, `b(long)` is start delay. So a reviewer cannot carry what they know from one class to the next.

The fix is to type the field as `com.nineoldandroids.animation.AnimatorSet`. Each forwarder then calls the correspondingly named method: `setDuration`, `setInterpolator`, `start`, `cancel`, `addListener`, `removeAllListeners`, `setStartDelay`, `setTarget`, `isRunning`, `isStarted`, `play` and `playTogether`. The casts in `play`, `toAnimatorArray` and `toAnimatorList` should target `com.nineoldandroids.animation.Animator`.

I considered keeping the short names and adding comments, but that leaves the overload-by-cast problem in place. It also makes every future reader trust comments over code.

This rename has to happen across the whole set of wrappers at once, because the types flow between them:
- `play` hands its result to the `NineOldAnimatorBuilderImpl` constructor. That constructor and its `builder` field must take `AnimatorSet.Builder`, and its `before` and `with` must call the named methods.
- `AnimatorWrapper` needs the same treatment for its single animator.
- `Slider` holds its own animators and `Property` objects, and builds them through `ObjectAnimator.ofFloat`, so it must move over as well.
- `NineOldAnimatorEventForwarder` is passed to `addListener`, so it probably has to implement the named `AnimatorListener` interface. That still needs a look, along with any other place that references the `a.*` or `util.c` types.

I want behaviour to stay exactly as it is. `toAnimatorArray` still walks the varargs in order and keeps the caller's order. `toAnimatorList` still builds an `ArrayList` in order. The list form of `playTogether` should land on the library's collection overload, and the array form on the varargs overload. `play` still fails with `ClassCastException` if a platform animator is passed. That is the documented contract in the comment, and the rename leaves it alone. `setDuration` still returns `this` for chaining. The listener forwarder still receives this wrapper, so listeners see the wrapper and not the raw set.

Tests should pin the mapping rather than the names:
- `setDuration` and `setStartDelay` land on the underlying set, not swapped with each other.
- `start` followed by `isStarted` reports true, and `cancel` stops it.
- `removeAllListeners` means an added `AnimatorStateListener` no longer fires.
- Both `playTogether` forms start every child.
- `play(a).before(b)` runs `b` after `a`, and `with` runs them together.
- `play` with an animator from the platform path throws `ClassCastException`.
- `setTarget` reaches the children.